The template and video services pick storage directories by passing bare integers (0, 1, 2) to the file service. Nothing at the call sites says which number means video files, unpacked templates or template zip archives. The code leans on comments like "directory index 2 holds the zip files" to explain itself, and those can drift from the truth. I want every call that picks a storage directory to name the kind of file it means, so the code reads clearly and a wrong index stands out. Which directory each call uses must stay exactly as it is now.

Today TemplateServiceImpl reaches the file service with literal integers. getIndexFileDirectory passes 1 to getFileDirectory to find where unpacked templates live. getZipFileDirectory, isZipFilePresent, downloadTemplate and decompressTemplateFile all pass 2 for the zip archive directory. removeUnusedTemplates lists directory 1 and also fetches the directory 2 listing, then discards it. The loop that collects template portrait paths checks and builds paths under 0. VideoServiceImpl uses 0 throughout: for the keep-set of full paths, for the device listing in removeUnusedVideos, and in getLocalFileDirectory.

The cause of the confusion is that the meaning of each number lives only in FileServiceImpl's directory mapping and in comments next to a few calls. Those comments literally say "index 1" and "index 2", which tells a reader nothing unless they go and look up the mapping. It also makes it easy to mistype a 1 for a 2 without anyone noticing.

My plan is to give the three values public names on FileServiceImpl: FILE_TYPE_VIDEO for 0, FILE_TYPE_TEMPLATE for 1 and FILE_TYPE_TEMPLATE_ZIP for 2. Then every call site uses the name, and the comments talk in those names too. I could use an enum instead, which would give stronger typing. But the file service methods take an int today, and changing their signatures would ripple into the interface and any other callers for no gain in behaviour. Named int constants keep the signatures intact and still fix the readability problem.

The main edge case is keeping behaviour identical. Each replacement must map to the same integer that is there now, including the two places I find odd. First, the template portrait lookup checks the video directory, FILE_TYPE_VIDEO, rather than a template one. Naming the constant makes that choice visible, and it probably deserves its own look. Second, removeUnusedTemplates fetches the zip listing without using it. I keep that as is here; whether the call is needed is a separate question. The removeUnusedVideos comparison depends on full paths built with the same directory value the listing uses. Both sides switch to FILE_TYPE_VIDEO together, so they still match.

Beyond the two services, FileServiceImpl needs the constants declared, and it should ideally use them in its own directory mapping so there is one source of truth. I still need to search the rest of the project for other callers of getFileDirectory, getFullFilePath, fileExistsInExternalMemory, getFilesStoredOnDevice, downloadTemplate and decompressTemplateFile that pass raw numbers, and switch them too. The services reference the constants through the concrete class rather than the FileService interface. That couples them to the implementation a little. It is acceptable for now, though moving the constants to the interface is worth considering later.

A test should pin the constants to their current values (video 0, template 1, template zip 2), so a later renumbering cannot silently move files. Beyond that, with a mocked file service, I would assert the following. getIndexFileDirectory asks for the template directory. getZipFileDirectory and isZipFilePresent ask for the zip directory. removeUnusedVideos still treats paths built for kept videos as matching the device listing.